When the server refuses a batch of locations, for example because the producer has been stopped, nothing guards against losing them silently. There should be a test showing that refused locations are not reported as sent and that exactly one error is emitted.

In the GRPC location repository tests I can create a producer and deactivate it. A deactivated producer's locations are refused by the server. What no test checks yet is what `updateLocations` does when the server refuses a batch. It takes a flow of location batches, an error flow and a callback that reports what was sent. A wrong change here could call the callback for rejected entities. The caller would then clear `pendingSend`, and the locations would be lost without notice.

I'm only adding a test; no production code changes. It makes a mobile device producer, takes its remote id and deactivates it. Then it sends one pending `LocationEntity` through `flowOf`. The callback has to receive nothing. A `MutableSharedFlow` with replay 1 lets me check afterwards, through `replayCache`, that at least one exception was emitted. I'm assuming `updateLocations` finishes once the input flow completes. That still needs a check, or `runBlocking` will hang.